In the all-orders screen, the list's adapter, page data and record list fields carry a stray "2" suffix (adapter2, page2, recordList2). The screen shows only one list, so the suffix suggests a second list that does not exist, and it makes the loading, paging and item-click code harder to read. The wanted outcome is plain, accurate names for these fields, with paging, refresh and item-click behaviour left exactly as it is.

Today the handler for message 1035 parses the response through OrderDao.getOrderEvaluate. When pageNum is 1 or adapter2 is null, it builds page2, takes recordList2 from it and sets a new OrderListViewAdapter on the PullToRefreshListView. When pageNum is greater than 1, it parses into pageTemp, appends each of recordListTemp's entries to recordList2 and calls notifyDataSetChanged. Either way it then completes the refresh. The item-click listener reads recordList2 at the decremented position to pick the order it opens in OrderDetailActivity. Only one adapter and one list exist, so the "2" suffix is leftover noise.

I'll rename adapter2 to adapter, page2 to page and recordList2 to recordList. pageTemp and recordListTemp keep their names because they really are temporary holders for the next page. A wider cleanup, such as merging the two parsing branches, would be tempting, but it risks changing paging behaviour, and this task is only about names. Every use is inside this class: the field declarations, the 1035 branch and the click listener. All of them must be renamed together or the class won't compile. It's still worth searching the rest of the file for any other reference to the old names.

Because this is a pure rename, behaviour should stay identical. That includes the existing edge case: if page 1 returns null, recordList stays null and adapter stays null, so the next load goes back through the first branch. A manual check should confirm three things: the first page loads, pull-up appends the next page, and tapping an item opens the matching order's detail given the header offset from the position decrement.